Throughout the app's fragments, including the tenant screen, every database is opened with a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know, or find a comment saying, that 0 means the private mode, and the call sites are inconsistent with ordinary Android style. I want every one of these calls to state the intended mode by its named framework constant, so the access mode is obvious at a glance and consistent everywhere. Runtime behaviour must not change: the same databases, the same mode, the same queries.

In the tenant fragment, every method that touches the database gets its handle through getActivity().openOrCreateDatabase(dbName, 0, null). These are getcount, getlastid, getdetails, getdetailsaspercursor, updatedata, deletedata, the method that fills proparray from flatdetail, and convertdataintoexcel. Some of them reuse sampleDB when it is already open and only reopen it when it is null or closed. Others, such as getdetails, updatedata and deletedata, reopen it every time. The second argument is always the literal 0.

That 0 is Context.MODE_PRIVATE. The entrycash_f fragment even carries a comment that says exactly this. Because the literal and the constant have the same value, the app works. The problem is readability and consistency: a bare 0 forces every reader to remember or look up what it means, and it invites someone to "tweak" it without realising it is a file-permission mode. Nothing is broken at runtime. The goal is to make the intent explicit.

I will replace the literal with Context.MODE_PRIVATE at each call site and leave everything else as it is. That means the null/isOpen guards stay where they are, the methods that reopen unconditionally keep doing so, and the queries and cursor handling are untouched. I could also fold all these opens into one shared helper, since the same expression repeats many times. But that would change when and how often handles are opened and closed, which is a behavioural change beyond the scope of this task. It would also need its own review of the lifecycle, including the closing in onDestroyView that entrycash_f mentions. A one-for-one substitution keeps the change mechanical and easy to verify.

The same substitution applies across the other fragments: billautoasassignedcheckedmember_f, cashdetail_f, entrycash_f, billautoasassignedchecked_f, alltenent_f, alltransaction_f, allflat_f, and f_contact_members. The last one opens zcommon.commondatabase rather than dbName, but the mode argument is the same. Every file needs android.content.Context imported. Several of those fragments do not yet import it and need the import added. The tenant fragment probably already imports Context, but I still need to check that at compile time. The same goes for billautoasassignedchecked_f, billautoasassignedcheckedmember_f, and f_contact_members, where the new constant is used but no import is being added here. There may be further call sites elsewhere in the project that pass 0, so I also need a project-wide search for openOrCreateDatabase. The goal is a consistent end state where no bare mode literal remains.

There are no real edge cases in the logic, because the value passed to the framework is identical. The main risks are mechanical. One is a missing import that breaks the build. Another is accidentally typing a different constant, such as MODE_APPEND or a world-readable mode, which would change file creation behaviour. A third is touching the surrounding guard or query text while editing. I will keep each line's structure identical apart from the argument.

For verification, a clean build is the main check, since it catches any missing Context import. Behaviourally, I would confirm that each fragment still opens its database and runs its queries. Tenant count and last id, detail load for a selected SN, update, delete, the property-number list by wing, and the Excel export should all behave as before against an existing database. Opening on a fresh install should still create the database file with private permissions. Any existing instrumentation tests on these screens should pass unchanged.